Every list and index presenter repeats the same network boilerplate. Each one builds a parameter map with the route, signs it, creates the API client, sets up the io and main-thread schedulers, checks the status and data, logs failures and then shows an error. The nine-index presenter is one of them, and its copy is as long as the rest of the class. Bringing these presenters onto one shared request path would keep signing, threading and response checking identical across pages. Each presenter would keep only what it does with the data or the error. Pages must look and behave exactly as they do now.

Right now `IndexNinePresenterImpl.loadData` guards with `loading` and then builds a `HashMap` with `r` set to "nine/index". It signs that map with `ApiSigner.sign` against the host activity and calls `ApiClient.create(ApiClient.BASE_URL).getNineIndex`, subscribing on io and observing on the main thread. There are two anonymous `Action1` callbacks. The success callback clears `loading` and shows data only when the status is 0 and the data is non-null, otherwise it shows the error. The failure callback clears `loading`, logs through `LogUtil`, and shows the error too. The rank, ddq and favourite presenters carry nearly the same block, so any change to signing or threading has to be made in every one of them.

I want one helper, `PresenterSupport`, that all of these presenters call. `PresenterSupport.params(route)` builds the map, and `PresenterSupport.fetch(activity, params, ApiService::method, onData, onError)` signs, schedules, checks the status and data, and passes either the payload or a failure to the two callbacks. I'd rather pass a method reference on `ApiService` than have each presenter keep building its own client. That way the client and base URL live in one spot, and the presenter only says which endpoint it wants. The alternatives are a base presenter class or a shared `Action1` subclass. A base class would force an inheritance chain onto presenters that already implement different interfaces, and a shared `Action1` still leaves the scheduler chain copied everywhere.

In this presenter the success lambda clears `loading` and hands the payload to `showData`. Because the helper now unwraps the response, `showData` takes the payload type directly instead of `ResponseNineIndex.DataBean`. So `ResponseNineIndex` and the `getNineIndex` return type in `ApiService` probably need reshaping so that the helper can pull out the payload generically. I need to check that against the other endpoints. The error lambda absorbs the old `showError`. It clears `loading`, stops the swipe refresh, hides the loading layout, shows the error layout, and wires the reload button to `loadDataByType(70002)`. The separate `showError` method goes away. `ViewPager` stays in use but no longer needs a local variable or its import, and the old RxJava, `HashMap`, `ApiClient`, `ApiSigner` and `LogUtil` imports go too.

There is one edge I need to check. This presenter used to put "nine/index" into the map raw, while the rank and ddq presenters wrapped their routes in `ApiSigner.encode`. If `params` encodes the route, this request changes on the wire, so I have to confirm the server accepts the encoded route. If it doesn't, `params` needs a way to skip encoding. Logging is another gap: the failure used to be logged here, so `fetch` probably has to log before calling the error callback, or that trace is lost. The lambdas and method references also need Java 8 language support in the build. That needs a look before I touch several presenters at once.

The rank presenter gets the same treatment. Its scroll listener, which toggles the float buttons on idle versus scrolling, moves behind a `followScroll` helper. The ddq and favourite presenters move to `fetch` as well. Other presenters that still use the old pattern should follow, or the duplication only shrinks.

A test should pin down the behaviour of this presenter. When data arrives, the loading and error layouts are hidden and the refresh stops, the navigation adapter gets the navigation list, and the pager gets a `NineGoodsPagerAdapter` tied to the tab layout. A non-zero status, null data or a thrown error should each show the error layout with `loading` cleared. After that, pressing reload should hide the error, show loading and issue a new request. A second `loadData` call while one is in flight should do nothing.